The gallery activities cache the result of ColumnCalculator.calculateColumnCount in an int field, but each class gives that field a different, misleading name: viewMode, themeColor, accentColor, colorScheme, displayMode, columnCount. The field should have one accurate name across all gallery activities so readers are not misled about what it holds.

In this gallery activity the int field viewMode starts at -1. During setup, once the wallpaper receiver is registered, the code checks it against -1 and fills it once from ColumnCalculator.calculateColumnCount(this). The comment above that check only says the value is filled from ColumnCalculator the first time, but the name suggests a display mode. The sibling activities do the same thing under names like themeColor and accentColor, and their comments even talk about resolving a colour. That is wrong and makes the classes hard to compare.

I am choosing a plain rename, not a new type or a shared base-class field, because the behaviour is correct and only the name is misleading. The -1 sentinel and the compute-once check stay exactly as they are. In the sibling files I also fix the comments that describe a colour. Every read of viewMode elsewhere in this class, for example where the layout manager is set up, still needs a look so it uses the new name. No behaviour changes, so it is enough that the project compiles. A test could still confirm that the field holds the calculated count after creation.